The sound controller offers two methods that do exactly the same thing for a mode name: play(String, boolean) and playSound(String, boolean). The second one only forwards to the first. It also sits next to playSound(int, boolean), which makes the API confusing. Drop the redundant name so there is one clear entry point for mode-name playback, and have every caller keep behaving the same.

In the VoiceController interface, playSound(String tips, boolean isSound) is declared beside play(String, boolean) and playSound(int soundID, boolean isSound). In soundS, the String overload does nothing but call play(tips, isSound). Having the same method name take a mode string in one overload and a sound ID in the other invites mistakes. I want to remove the String overload from the interface and from soundS rather than deprecate it. Deprecating would keep the ambiguity around, and the forwarding body shows that switching callers to play changes nothing.

The callers have to move as well. In dialog, the mic click handler and the handler that returns the text both call soundPlayer.playSound(voiceMode, voiceMuted); dialog_history does the same using isVoiceMuted(...). All of these become play with the same arguments. Any other implementer of VoiceController, or any other caller, probably needs a look too, so that nothing still overrides or calls the removed signature. The int overload and playClick stay as they are. A compile check covers most of this. A test should confirm that tapping plays the same mode sound and still respects mute.